When the update service starts, its first foreground notification can show usage totals that are stale or zeroed, not today's stored figures. The very first notification should already reflect today's loaded data and the day rollover, so users never see a wrong number.

In onCreate the service creates the notification channel and then calls startForeground(NOTIFICATION_ID, buildNotification(0, 0)) before it constructs dataUsageDao. Only after that does it load today's row into StoredData.mobileData and the other fields, set StoredData.isSetData, and call startDayIfNew. The existing comment warns that the weekly screen may have zeroed StoredData. buildNotification probably reads those StoredData totals, so the first notification is built from whatever was left in memory. I want to move the startForeground call to after startDayIfNew and just before handler.post(updateTask). That way the first build sees loaded, rolled-over values. Patching the notification on the first updateTask tick would leave a brief window of wrong figures, so I prefer the reorder.

The call stays inside onCreate, so the foreground requirement is still met. The DAO read now runs first, though, and it needs to stay quick. buildNotification and startDayIfNew still need a look to confirm they touch nothing that startForeground sets up.

A test should start the service with a preset stored day and check that the first posted notification shows those totals. In the same pass I'm moving the duplicated text and bound row helpers into AppTestBase.